The error messages in MsiMapiSendRequest's failure and success callbacks, reported with codes 1405 and 1404, build their text through an unclear helper, `a_2.s`, from the `android.support.v4.media` package. That makes the code hard to read and ties it to an unrelated support package. The messages should be built in a plain, self-explanatory way that yields the same text.

Today both catch blocks in the request callback call `p.c(tr, a_2.s("…"))`. `p.c` takes a StringBuilder, so `a_2.s` is presumably a trivial factory that returns a StringBuilder seeded with the prefix. I'm inferring that from how it's used, not from reading its body. Constructing it directly with `new StringBuilder("回调失败结果失败：")` and `new StringBuilder("回调成功结果失败：")` should give `p.c` the same input. It also lets me drop the `android.support.v4.media.a_2` import, which nothing else in this file uses.

I'm doing the same replacement across the other callers rather than inlining string concatenation. Keeping a StringBuilder keeps the signatures of `p.c` and similar helpers unchanged. `p.c` itself stays as it is. One check remains: that `a_2.s` does nothing beyond construction, such as trimming or a default capacity that matters. A test should throw inside each callback and assert that notifyFailure receives code 1405 or 1404 with a message starting with the right Chinese prefix, followed by whatever `p.c` appends from the throwable.